In the capture activity, the field holding the decoding handler is named `captureHandler`, yet its type is `DecodeHandler`. The mismatch makes the code harder to follow: a reader may think it is a separate capture-specific handler. The field should be renamed so its name matches what it holds. Behaviour must not change.

The activity keeps a private field `captureHandler` of type `DecodeHandler`. The field is used in several places. `onPause` quits it synchronously and nulls it. The camera-init path creates it lazily from `decodeFormats` and `characterSet` when it is null. `getHandler` returns it. After a decode, the result handler uses it to send `R.id.restart_preview` with a 5000 ms delay. The object is only ever a `DecodeHandler`, so the "capture" name misleads. I'll rename the field to `decodeHandler` so the name follows the type.

Since the field is private, the rename is local to this class. Every reference to it has to change together, or the class won't compile. Other classes reach the handler only through `getHandler()`, so callers elsewhere are unaffected, and the public method keeps its name. I considered renaming the type to `CaptureHandler` instead, but that would touch another file for no benefit. The null checks and ordering in `onPause` and the lazy creation stay exactly as they are. There is no new logic to test. The checks are that the class still builds and that a scan still decodes and restarts the preview after the delay.